Several local variable and parameter names in the direction-parsing code and nearby home-screen code are misspelled or say nothing about what they hold. In GoogleDirectionStorage, the bounds parser calls the northeast object "normeast", and the steps loop calls each step a "stripe". Readers have to work out what these mean, and the mismatch with the JSON keys ("northeast", "steps") invites mistakes during later edits. These should be renamed so each name matches the data it holds. Parsing behaviour must stay exactly the same.

In parseBounds, the code reads the "northeast" key into a local named normeast, then reads its "lat" and "lng" into northeastLat and northeastLng. The misspelling sits right next to correctly spelled names and the JSON key itself, so it reads like a typo. Further down, the loop walks the steps array with an iterator named stripesIterator and binds each element to stripe. It then pulls "polyline" and its "points" string into polylinepointsList. Nothing in the data is a stripe. The array is steps, and the comment inside the loop already says "Each step must be a JSON object".

My plan is to rename normeast to northeast, stripesIterator to stepsIterator, and stripe to step. I'm keeping the loop itself as it is: the explicit Iterator form, the null and instanceof checks, and the getAsJsonObject call that throws on a non-object element. Turning it into an enhanced for loop, as another file does for banners, would be a structural change. That belongs in its own pass. The new names must not shadow any field. northeast and step are probably free in this class, but I still need to check the class's fields before relying on that.

The same cleanup goes into the related files. In the banner loop, niciBanner becomes bannerJson and niciBannerStorage becomes bannerStorage. In the IonCallback overrides, the parameter anything becomes result. All of these are local or parameter names, so no callers change and the compiler catches any reference I miss. Existing parsing tests, or a simple check that bounds and the polyline list come out unchanged for a sample response, should behave identically. There is nothing new to pin down.